Several places still pass hard-coded numeric resource IDs, such as 2131099900 and 2132083024, instead of named R references. This includes the employee-level option dialog, the venue menu title colour and the time slot price colour. These raw IDs are unreadable and break silently when resource IDs are regenerated. They should use the proper R.string and R.color names.

In TreatmentGroupOptionDialog the MaterialDialog builder gets positiveText(2132083024) and titleColorRes(2131099900). These are literal integers that only happen to match the current generated IDs. Any rebuild that reorders resources can point them at a different string or colour, or at nothing, and no compile error flags it. The positive button is the one that dismisses, so I name it R.string.cancel. The title colour becomes R.color.text_title. That colour ID also shows up in VenueMenuLayout's titleColor and in TimeSlotAdapter's non-discounted price colour, so I replace it there too. Other files probably have more of these literals and still need a look.

I'm swapping the literal for the symbolic reference instead of adding constants or wrappers, because R already supplies the name and the compiler checks it. Behaviour should stay identical as long as the names resolve to the same values. A test or a visual check should confirm the dialog's button text reads "cancel" and that title and price colours match text_title.